The binding implementation classes match variable ids against bare integers such as 12, 2, 15 and 10. They also pass those same integers to notifyPropertyChanged. These numbers only hold while the project's set of binding variable ids stays exactly as it is today. If a variable is added, removed or renamed anywhere, the ids can shift. setVariable would then quietly return false or call the wrong setter, and property-change notifications would reach the wrong listeners. The goal is for these classes to follow the project's real variable ids automatically, with no hand-kept numbers.

Right now setVariable in FragmentJobProgressPageBindingImpl compares variableId against the literals 12, 2, 15 and 10. These route to setViewModel, setAdapter, setItemDecoration and setClickProxy in turn. Each setter then calls notifyPropertyChanged with the matching literal. The sibling binding classes hard-code the same four numbers for viewModel, adapter, itemDecoration and clickProxy, and so do the other files changing alongside this one. The numbers are indices into the project's BR class, copied by hand. Their order is probably alphabetical over all binding variables in the module, so adding one variable somewhere else can renumber them all.

The fix is to import com.galtaro.jiws.BR and use BR.viewModel, BR.adapter, BR.itemDecoration and BR.clickProxy in both the setVariable checks and the notifyPropertyChanged calls. Those fields are probably compile-time constants, so the comparisons cost nothing extra. An alternative is to update the literals to match today's BR values. That only resets the same trap, so I am not doing it. The branch order, the casts, the dirty-flag bits and the false return for unknown ids all stay as they are.

The same substitution has to reach every binding impl that uses these literals. That covers the complaint, search, filter and complaint-list bindings, plus any others not yet checked. If one class is missed, ids in different classes could disagree. A test should call setVariable with each BR constant and check that it returns true and that the matching getter returns the object. It should also check that an unrelated BR id returns false. A third check should observe the binding and confirm that each setter notifies with its own BR id.